Several names in the ads bridge class misdescribe what they hold, which makes the code harder to read and review. The static singleton field is called `mainActivity` even though it holds the bridge itself, not an activity. The local in `getDeviceId` is called `androidId` even though it first takes the advertising ID and only falls back to the Android ID. The third `onAdStatus` parameter is called `currency`, which does not match how the callback is used. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening across the SDK.

Right now `getInstance` lazily builds a single `AdsBridge`, stores it in a static field named `mainActivity`, and sets its `activity` field from the Unity activity. That name is confusing because the class also has a real `activity` field. In `getDeviceId`, a local named `androidId` first receives `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()`. Only if that is empty does it fall back to the ANDROID_ID setting. It is then copied to the clipboard, logged as "deviceId", and returned. The log text already calls it a device ID, so the variable name is what is out of step.

I am going with plain renames: `mainActivity` becomes `instance`, `androidId` becomes `deviceId`, and the `onAdStatus` parameter `currency` becomes `msg`. I am leaving the control flow alone, including the nested `getInstance(u3dActivity).init2()` call and the three separate try blocks in `getDeviceId`. Restructuring any of that would mix behaviour changes into what should be a readability pass. `instance` is the conventional name for a singleton holder, and `deviceId` matches the method name and the log line.

The parameter rename is the one spot that needs care. Java override matching ignores parameter names, so the listener contract with `FYAdSDK` is unaffected. However, the `onAdStatus` body is only partly visible to me, and I still need to check whether any line in it refers to `currency`. If one does, it has to switch to `msg`, or the class will not compile. The field is private and the other is a local, so nothing outside this class should reference them. I will still search the project to confirm. The companion renames elsewhere, such as `getPackageName2` to `getPackageName` on `DeviceInfo`, must land together so every call site compiles.

Tests should show that behaviour is unchanged. Repeated `getInstance` calls should return the same object with `activity` set from the first call. `getDeviceId` should still prefer the advertising ID and fall back to the Android ID when it is empty. It should only touch the clipboard when the value is non-empty. The `onAdStatus` JSON it builds should be the same as before.